The builder's create() method in ReportCommentPopup passes the raw numbers -1 and -2 to the constructor as the popup's width and height. Readers have to rely on a comment to learn what these values mean. The sizing should be stated with the standard layout constants so the intent is clear. Behaviour must not change.

Right now create() builds the popup with new ReportCommentPopup(activity, -1, -2), and a comment explains that these are the width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup fills the available width and sizes its height to its content. The numbers themselves are magic values, and the comment only half explains them.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also update the comment to name them. This is a pure readability change: the constants resolve to the same integers, so the constructor receives exactly what it gets now. I don't need to look at how BasePopupWindow interprets the arguments. No other code needs changing. Any existing check that the popup spans full width and wraps its height should still pass unchanged, and a new test isn't really needed.